The Health Connect mappers no longer compile against the current Health Connect client library, which now requires callers to supply record metadata explicitly. Temperature, ovulation, mucus, activity, weight, blood pressure and menstruation records should build again, without changing how they are recorded.

Today toBasalBodyTemperatureRecord and toBodyTemperatureRecord build records from time, zoneOffset and temperature only, and rely on the library's default metadata. They also get BasalBodyTemperatureEntry and BodyTemperatureEntry from a healthrecords package, which is unclear. With the current client, records have to be given a metadata argument. I will import BasalBodyTemperatureRecord and BodyTemperatureRecord directly, aliased to the existing Entry names, so the function bodies stay untouched. Then I will pass metadata built with Metadata.unknownRecordingMethod(). I considered manualEntry, since users type these values in by hand. Unknown is the closest match to the old default, though, so nothing about how the data is recorded changes.

The same edit is needed everywhere a record is built. That covers ovulation, cervical mucus, sexual activity, weight, blood pressure, menstruation flow, the per-day MenstruationPeriodRecord in mapPeriod, and intermenstrual bleeding. Any other record constructors in the project still need a check. A test should confirm that each temperature builder keeps the time, offset and converted temperature, and that its metadata reports an unknown recording method.